When a device parameter update is rejected by the device on the advanced settings screen, the app gives no feedback at all. The user keeps believing the change was applied. A failed update should clearly tell the user that updating the device did not work.

In AdvanceViewModel, the observer for ATSocketEvent.UPDATE_PARAMETER only acts on success. When zoneToSave is set and differs from device?.zone, it calls updateDeviceZone. Any response where isSuccess is false falls through silently. I want to add an else-branch that calls showToast with activityContext and the R.string.error_update_device resource. The condition must be exactly !response.isSuccess, so a successful response with no zone change still does nothing. I'm reusing the existing showToast extension rather than adding a new LiveEvent for the view to watch, since the view model already holds activityContext here.

I still need to confirm that error_update_device exists in the string resources. Probably it does not yet. I also need to check that this observer runs on a thread where a toast can be shown. A test should pin down three cases: a failure response shows exactly one toast, a successful response with a changed zone still updates the zone, and a successful response without a zone change stays quiet.